The API handlers are full of throwaway locals: a URL template stored in a variable only to be formatted once, and request objects assigned to a variable only to be returned on the next line. Tidy this noise across the handlers so they read directly, without changing the URLs or requests they produce.

In AttachmentsHandler, getHttpUrl builds a final String holding the base address plus the task attachments path and opt_fields list, then passes it to String.format with mId. getRequest builds an AttachmentsRequest into a local ApiRequest<?> and returns it. Neither local adds meaning. Formatting the concatenated literal inline and returning the new request directly gives the same string and the same object. The %1$d placeholder and the opt_fields list have to stay exactly as they are.

The same pattern runs through the other handlers, so I'm cleaning them in one sweep. That includes AttachmentByIdHandler, WorkspacesHandler, TagsHandler, ProjectGetByIdHandler and the rest. Where a magic -1 or 404 sits next to these spots, or a name is unclear, I'll tidy it too. I'm not adding a shared URL helper, since that is a larger refactor. There is no behaviour change. A test only needs to confirm that getHttpUrl for a given mId still produces the same string.